The prompt button layout with a timeout indicator is written against older names from the shared layout helpers and view-property builders. Those helpers now use a more general, size-based and attribute-named vocabulary, and the sibling prompt layouts are moving to it too. This layout needs to follow, so the module keeps building against one consistent API. The visible result should not change: the same root height, the same icon size and tint, the same image, the same compact-mode visibility and the same timeout row attached to the button.

Right now this layout pulls several pieces from `ItemLayouts` by purpose-specific names. `buildTimeoutIndicator` builds the timeout row from the background and error color sources plus the prompt button layout. `BUTTON_HEIGHT` sets the root height. `ICON_SIZE`, typed as `Sizes`, sets the footer icon's width and height. `bindEtaTextVisibilityOnTrip` supplies the compact binder. The footer `ImageView` gets its image through `ViewProperties.bindImage(ButtonIconRule.INSTANCE)`. The shared helpers are being reorganised around generic names, so these references need to move to the new names.

The new equivalents are `buildCardRow`, which takes the same arguments; `LARGE_SIZE` for the root height; `MEDIUM_SIZE` for the icon, now held as a `Dimension`; `getVisibilityRule()` for the compact binder; and `bindSrc`, which names the ImageView attribute it actually sets. The neighbouring `DefaultPromptLayout` is making the same kind of move: its margin helpers become `layoutMargin*`, its `bindImage` becomes `bindSrc`, and its generic `bind` for the orientation binding becomes `bindingProperty`. Doing this layout in the same pass keeps all the prompt layouts on one API and avoids a half-migrated module.

I could keep the old names alive as aliases to make this easier, but that would leave two vocabularies in circulation. Renaming in place is cleaner. The icon local changes type from `Sizes` to `Dimension`. That should be fine, because `layoutWidthDimension` and `layoutHeightDimension` already accept `Dimension.dp(...)` values, though I still need to confirm those overloads take the new constant. The risky part is values, not names. I have to check that `LARGE_SIZE` resolves to the same height as `BUTTON_HEIGHT` and `MEDIUM_SIZE` to the same icon size as `ICON_SIZE`. I also need to confirm that `getVisibilityRule()` keeps the visibility logic of `bindEtaTextVisibilityOnTrip` and that `buildCardRow` still produces the timeout indicator. I believe these were meant as one-to-one renames, but each one needs a look. Everything else stays as it is, including the 8dp end padding, the image tint binding, the relative-layout rules and the no-clip attributes.

Any remaining callers of the old helper names in other layouts will need the same update, so a search across the module is part of the job. For tests, I want an inflation or snapshot check of this layout. It should pin down the root height, the icon's width and height, that the icon source is bound from `ButtonIconRule`, that the compact padding toggles the same way it did before, and that the timeout row is still attached after the clickable layer.